The `ViewModelStoreAccessor` lambda, which supplies the view-model store, creation extras and factory for a lazily resolved `NavBackStackEntry`, reaches into the entry's internal `viewModelFactoryHolder.factory` field whenever it needs a factory. That depends on how the entry is laid out inside and skips whatever the entry's public factory accessor does. The other two kinds of request already go through public getters. The factory branches should also use the entry's public default factory, so every case reads the same way and keeps working if the entry's internals change.

This class implements `Function0`. Its `invoke` switches on a case index and returns one of three things from `this.owner.getValue()` cast to `NavBackStackEntry`: the view-model store, the default creation extras, or a factory. The indices cycle in groups of three. Cases 0, 3, 6 and so on through 27 return `getViewModelStore()`. Cases 1, 4 and so on through 28 return `getDefaultViewModelCreationExtras()`. Cases 2, 5 and so on, plus the default branch, read `viewModelFactoryHolder.factory` directly off the entry. It looks like one class serving many call sites, each wanting one of the three parts of a back-stack entry's view-model plumbing.

The factory branches are the odd ones out. The store and extras come through public accessor methods, but the factory comes straight from a field on an internal holder object. That binds this lambda to how `NavBackStackEntry` stores its factory. It also skips any logic the entry's public `getDefaultViewModelProviderFactory()` may run, such as lazy creation or lifecycle-state checks. I still need to look at what that getter does. If it checks or prepares anything before handing out the factory, the direct field read currently bypasses that. Because the entry implements the standard default-factory owner contract, the public getter is the supported way to get it.

The fix is to have every factory branch call `getDefaultViewModelProviderFactory()` on the resolved entry. The index arithmetic and the other two kinds of return stay untouched. I considered merging the repeated factory cases into a single branch with a modulo check on the index. That would be a structural change to how the dispatch works, though, and the case layout probably matches call sites elsewhere. Keeping the switch shape and swapping only the expression per branch is the smallest change that fixes the access. I'll keep the existing cast and the `owner.getValue()` call as they are.

For edge cases, the default branch covers every index not listed, and it currently returns the factory. It has to get the same replacement, or some call sites would keep the old field access. `owner.getValue()` is called each time, so the lazy owner is resolved when invoked. Nothing about timing changes. If the public getter behaves differently from the raw field for an entry that is not yet fully set up, for example by throwing rather than returning a factory, callers that run before the entry is ready could now see that. That is probably the intended behaviour, but I want to confirm where these lambdas are invoked.

Nothing else in this file needs to change. The return type is `Object` and the getter returns the same factory type as the field. Once no code reads `viewModelFactoryHolder` from outside, the field might be made private, but that is a separate decision. First I should check whether anything else in the project still reads it.

A test should build a `NavBackStackEntry` and invoke the accessor for a factory index, including one that falls to the default branch. It should assert that the result is the same object the entry's `getDefaultViewModelProviderFactory()` returns. Store and extras indices should keep returning `getViewModelStore()` and `getDefaultViewModelCreationExtras()` results, so the remapping does not shift which index returns what.